The home screen has no in-app way to pick a photo from the device. Users should be able to open a gallery that shows their photo folders and then a folder's photos, choose one, and pass it on to the home screen. Back should step from a folder's photos to the folder list. Opening the gallery a second time should bring back the same screen, not stack a new copy. Other screens, such as square art, need to be able to find it and close it.

GalleryLauncher already handles the collection and fullscreen fragments. The collection works with a tag: one helper adds the fragment to a container under COLLECTION_TAG or shows the existing one, and findCollection looks it up by that tag. The new photo gallery fragment needs the same lifecycle. If every launch did a fresh add, repeated launches would pile up copies, and callers such as CollageUtils.prepareLaunch, which hides the gallery before square art opens, would have no reliable way to reach it. So I'm giving it its own tag, GALLERY_TAG, plus launchGallery, which reuses the fragment found through findGallery and shows it, or else adds a new GalleryFragment. The transaction commits with commitAllowingStateLoss, the same call the collection code uses, so a launch after state save won't crash. The fragment hides itself on back, so the launcher only has to show it again later.

launchGallery also accepts an InterstitialAd and a boolean flag to match how callers invoke it. I don't use either yet. The caller configures header, footer, title and page on the fragment it gets back. Whoever calls launchGallery in the activity, and the back handling that should go through canHandleBack, still need checking. Tests should confirm three things: a second launch returns the same instance from findGallery and makes it visible again, back goes from the photo page to the folder list and then hides the gallery, and starting square art hides it.